The hand-written deserializer for RowElements tracks whether its one required field has arrived using local variables called `count` and `p`. `count` is never a count; it is a bitmask of seen fields. `p` just keeps the decode loop going. The names mislead anyone checking the required-field logic. The variables should be renamed to say what they mean, with the same behaviour, matching the other hand-written deserializers.

Right now `deserialize` loops on `decodeElementIndex` while `p != 0`. Index -1 sets `p` to 0 to stop. Index 0 decodes the styles list into `slot` and sets `count` to 1. Any other index throws `UnknownFieldException`. After `endStructure`, `1 != (count and 1)` sends a missing `own` to `throwMissingFieldException(count, 1, descriptor)`. Nothing here counts anything, so `count` reads as if the field could be tallied more than once. I'm renaming it `seenMask` and `p` to `running`. Those are the names I'm using in StaticBooleanPredicate and GroupedDistributionModel, so all of these deserializers read the same way.

I'm keeping the single slot rather than switching to a slots array. There's only one field, and the comment explains that choice. Its wording changes to the new name, as does the inline comment about the missing-field path. The logic doesn't change: the loop condition, the mask check and the arguments to `throwMissingFieldException` keep their values. Tests should still pass input without `own` and expect a missing-field error carrying seen value 0 and mask 1. They should pass an unknown index and expect `UnknownFieldException`, and a normal round-trip should decode unchanged.